The lucky draw main screen no longer lines up with its view model contract. The fragment subscribes to the view state through calls with unclear names, and it feeds the view model from the wrong sources. The retry trigger comes from a countdown, but the contract says it should fire on each hardware back press. The close signal comes from a lifecycle stream rather than from the screen appearing. Button clicks go through an opaque helper. The fragment should build against the current contract, use standard RxJava and RxBinding calls, and wire each event to the source the contract describes.

Right now the fragment's bindViewData subscribes to every view state stream through methods named E0 and F0, and it combines count with navigation through o_2.o. I can't tell what these are from their names, and anyone reading the screen has to guess. They stand where subscribe and combineLatest belong. The two-argument F0 on isEnabled carries an empty error handler. The view model uses the same pattern for the submit enabled state, so I'll keep that form as subscribe with an empty error lambda rather than drop it.

The larger problem is in onStartSetup. The anonymous ViewEvents already overrides getSubmitEnabledState, getRetryTrigger, getCloseSignal and the click getters, and the interface is moving to exactly those names. The values behind them are wrong for what the view model does with them, though. DefaultLuckyDrawMainViewModel merges getRetryTrigger with getBackClicks into Output.Dismiss, and the interface doc says the retry trigger emits on each hardware back press. Feeding it countdownTicks would dismiss the screen on a timer. getCloseSignal is flatMapped into a config read, a trackScreen call and the masthead title, so it has to fire when the screen appears, not on some generic lifecycle signal. getSubmitEnabledState drives isEnabledSubject, and that in turn decides whether the status view shows, so it should follow whether the fragment is actually visible to the user. I'll use observeBackPressed(), observeAppears() and getCurrentUserVisibleHint(). These are probably base fragment helpers, and I still need to confirm they exist with the return types the interface expects, Observable<Long> for back presses in particular.

For the four buttons, the z1.a.a(view) helper should become RxBinding's clicks() extension, which returns Observable<Unit> and matches the contract directly. That needs the com.jakewharton.rxbinding3.view.clicks import. I prefer this to wrapping click listeners in a subject by hand, because clicks() already disposes the listener with the subscription and the result goes into disposeBag like everything else. tabSubject stays as the tab selection source.

Some edge cases. btnSubmitUserInfo is read with a safe call when isLoading5 sets isEnabled, so the binding field may be nullable. If it is, calling clicks() on it directly won't compile, and I need to check the layout binding and settle on one treatment. combineLatest emits nothing until both count and navigation have produced a value, and the four dependent views depend on that, so I won't change the operator semantics, only the name. I'll leave the empty error handler on isEnabled alone.

Other code has to move with this. The view model interface switches from getter functions to properties (viewState, subjects, output, and on ViewState title, isLoading5, isEnabled, navigation, count, position), and the fragment already reads them as properties. Subjects.loading becomes a BehaviorSubject. The default view model has to call the new ViewEvents names, use bind2 for output, and use the renamed analytics calls. The event screen's view model also renames its inputs and outputs, so any code that touches triggers needs a look.

A test should pin down the wiring rather than the rendering. A back press should produce Output.Dismiss. Each appearance should trigger one config read and, when the config has a lifeStyleContest, push the masthead image into the title. A register click should set position to 1. A submit click should emit Output.Navigate. A visibility hint of false should show the status view.